The image view target is registered as a lifecycle observer, but its callbacks use single-letter names (b, c, g, y, r, z) that don't match the lifecycle observer interface's methods. The lifecycle can't call them. Animated drawables should start when the owner starts and stop when it stops, and the class should build against the standard lifecycle API.

ImageViewDrawableTarget implements DefaultLifecycleObserver, but the six overrides carry unclear one-letter names, so nothing in the lifecycle framework reaches them. The only real behaviour sits in y and z. One sets shouldAnimate to true and the other to false, and each then calls updateAnimation, which reads that flag. The order matters: the flag must be set before updateAnimation runs. The rest are either empty or only call owner.getClass() as a null check. From the bodies, b is onCreate, c is onResume, g is onDestroy, y is onStart, r is onPause and z is onStop. I rename them to those names and keep the bodies exactly as they are.

The interface's methods have default bodies, so I could drop the empty onResume and onPause. Keeping all six with @Override lets the compiler confirm that each one truly overrides. Other classes probably need the same renaming against real library names, and those still need a look. A test should attach the target to a LifecycleRegistry, move it to STARTED and check that the drawable animates, then move it to STOPPED and check that it halts.